The update dialog's button click and the notification's install action report analytics through a different reporting call than the rest of the update flow, which already uses reportUpdateEvent. All update-related events should go through the same update event reporting so the data is consistent and complete.

In MemeUpdateDialog, clicking tvUpdate reports click_version_dialog via VersionUtils.reportVersionEvent. In the notification install path, version_down_success already goes through VersionUtils.reportUpdateEvent (with contenInfo.toString()), but version_install right after it uses reportVersionEvent. So one update flow is split across two reporting channels, and downstream analysis probably treats them differently. The fix is to send both events through reportUpdateEvent, calling it with just the event name since neither call site has extra info to pass.

I'm not deleting reportVersionEvent here. Other callers may still rely on it, so I need to check its remaining uses in other files. reportUpdateEvent also has to accept a call with only the event name, presumably through a default second parameter, and that needs confirming. A test should check that tapping update and triggering install each emit exactly one event through the update reporter, with the expected event constant.